When the daily profile returned by the service has no entry for today, the placeholder for today is currently appended at the end of the list. It should appear first, so that today shows at the top alongside the most recent data rather than after older days.

In ElneVioNetworkRepository, after fetching the profile, the code looks through dailyProfileData with lastOrNull for an entry whose date string equals today's date formatted in the DAILY_PROFILE format. If nothing matches, it builds a DailyProfile for today and calls add, which appends it to the end. The service list probably runs newest first, so a today entry at the tail sits after the oldest day and breaks the ordering consumers expect. The fix is to insert at index 0 rather than append. I'm not sorting the list, because sorting would also reorder what the service sent.

The null handling stays as it is: a null profile or data list is still returned unchanged. If the list is empty, index 0 is still valid, so the insert works. The match still relies on exact string equality, so the service dates must use the same format. The existing comment calls this an "append"; I'll change that word to "insert". A test should cover three cases: when today is missing, today's entry ends up at position 0 with the other items in their original order; when today is already present, no new entry is added; and an empty list ends up with exactly one entry.